Test method names in this class, and in the related test classes, begin with tracking prefixes such as j3 and j4. These prefixes say nothing about the behaviour being checked and clutter test reports. The names should describe only the behaviour each test verifies.

Two tests in this class are named j3OpeningAugmentsOnceAndTheFlagIsSaved and j4LoadedChunkConvertsStructureChestsKeepingTheirState. The j-number is a leftover label with no meaning in a report, and it drifts out of step whenever tests are added or reordered. I am dropping the prefix and keeping the descriptive rest as it is, so openingAugmentsOnceAndTheFlagIsSaved and loadedChunkConvertsStructureChestsKeepingTheirState. The bodies stay the same.

Execution order is a point to watch. The first test carries @Order(1) because it is the first loot of the run, and its first book must find the enchantments already registered. That annotation, and not the name, decides its position, so renaming it does not change when it runs. I am applying the same rename to the matching tests in the Magic, ProjectileEvents, Gear, CombatEvents, LuckyChestRenderer and Apocalypse test classes so the naming stays consistent. No behaviour changes. The suite should still pass as before, and only the reported names should differ.